The parcel creators call the shared parcel-reading helper under inconsistent, meaningless names. ValueParcelCreator uses single letters like b, a, d, m, n, q and g, while other creators use different names for the same operations. Every creator should use one consistent, descriptive set of names, so a reader can tell what each read does and the creators stay alike.

ValueParcelCreator's createFromParcel reads an object header to get the end position. It then loops while dataPosition is below that end, reading each field header and switching on its field id. Id 1 is read as a string, 2 as an int and 3 as a long. Any other id is skipped. The method checks the parcel is at end and builds a Feature. The logic is fine, but the helper calls are opaque letters. ParcelUtil.a is even overloaded: it reads a header from the parcel and also extracts a field id from that header. Other creators spell the same steps readHeader, readField, readTag, readSize, skipField, checkEnd, finishHeader and so on.

I'm moving everything to one vocabulary: validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, skipUnknownField and ensureAtEnd. ParcelUtil itself and every caller, including IntStringParcelCreator and SignInAccountCreator, must switch together or the build breaks. That includes readHeader, which changes meaning in IntStringParcelCreator. Behaviour must stay identical: the defaults null, 0 and -1, unknown ids being skipped, and the final end check. A round-trip test per creator should pin that down, including a parcel with an extra unknown field and one with missing fields.